The launcher activity's rate dialog and feedback handlers are hard to read and carry noise. The dialog setup starts with a stray getWindow() call whose result is thrown away. The dialog's views and the fallback email intent have meaningless names like linearLayout, linearLayout2, button and intent2, so nothing says which is "Rate Us", "Rate Later" or the close button. One catch variable is named unused2. I want these tidied so the code says what it does, with no change in behaviour. The dialog, its buttons and the feedback fallback must work exactly as they do now.

In showRateDialog the code builds a Dialog and calls dialog.getWindow() once without using the result. It then requests FEATURE_NO_TITLE, fetches the window again into a local, shows the dialog, and looks up four views by id: R.id.btnrateUs, R.id.btnRateLater, R.id.btnClosePopup and R.id.rating. The locals are named linearLayout, linearLayout2 and button. The listeners further down refer only to these names, so a reader has to scroll back to the findViewById calls to learn that linearLayout is the rate button and linearLayout2 the "later" one.

The first getWindow() call has no effect worth keeping. Its result is discarded, and the window is fetched again right after requestWindowFeature. The comment about FEATURE_NO_TITLE needing to come before setContentView stays true, because the order of requestWindowFeature and the later setup is unchanged. So I can drop that call without moving anything.

For the names, I'll follow the view ids: btnRateUs, btnRateLater and btnClosePopup. Using the ids means a grep for either the id or the variable finds the same thing. I could instead inline the findViewById calls into the setOnClickListener chains, but the existing shape keeps the casts readable and matches how the RatingBar is handled, so renaming is the smaller, clearer change. The listener bodies stay exactly as they are. Rate Us still records its flag before going to the store and dismisses, and both Rate Later and the close button only dismiss.

In the feedback handler, the fallback after the first intent fails builds an ACTION_SEND intent named intent2. I'll call it sendIntent, since it sits in the same scope story as the outer intent and a numeric suffix says nothing. The type, subject, recipient and NEW_TASK flag stay as they are. In the "more apps" handler, the outer catch variable unused2 becomes ignored. The inner ActivityNotFoundException catch keeps its unused name, and since the two catch scopes do not nest, the outer one could legally share that name. Renaming only the outer one is a choice of style, not something needed to avoid a clash. The outer catch body stays empty.

This is a pure rename and dead-call cleanup, so there is no new behaviour to test. A manual check should confirm that the rate dialog still opens without a title, each of the three buttons dismisses it, and Rate Us still records its flag before opening the store. The feedback fallback should still offer a plain-text send with the same subject and address. The project should compile with no unresolved references to the old local names. Those names are method-local, so no other file can depend on them. The other files in this cleanup drop an unused width computation and a redundant float cast, and need nothing from this one.